When a game is held in the running-game cache, updateExtraInfoV2 ignores the oldModifyTime it is given, overwrites the extra info and modify time, and always reports success. Concurrent updates can therefore silently clobber each other. Cached games should honour the same optimistic version check as the database path and report 0 when the version is stale.

Right now updateExtraInfoV2 looks the game up in runningGameCache. If it finds it, it sets extraJson and modifyTime on the cached GomokuGamesDO, queues an asynchronous database write with addUpdateTask, and returns 1 without ever looking at oldModifyTime. The comment even says the version check is skipped. Two callers that read the same version can both "succeed", and the later write wins unnoticed. The non-cached branch probably does the conditional update in SQL, so callers already expect 0 on a stale version.

I'll compare the cached object's current modifyTime with oldModifyTime and return 0 on a mismatch. The compare and the two setters have to be one atomic step, so I'll synchronize on the cached GomokuGamesDO instance. That is a per-game lock, and it works because the cache hands back the same object for a given id. I'll use Objects.equals so a null modifyTime doesn't throw. The addUpdateTask call can stay outside the lock. A test should show that a stale oldModifyTime returns 0 and leaves the cache unchanged, and that a matching one returns 1.